The parcelling code in IpLinkAddress uses opaque parameter and local names like i, i2 and str. That makes it hard to tell which int is the medium type, which is a Parcelable flags value, which is an array size and which is a port. The medium-type checks in writeToParcel and the Parcel constructor have to stay in sync, and they are hard to compare when the variable is called i in one place and i2 in the other. I want these names to say what they hold, with no change in behaviour or wire format.

Right now IpLinkAddress and its nested Ip use placeholder names throughout. CREATOR.newArray takes int i, Builder.setMediumType takes int i, and the Ip constructor takes (String str, int i). Both writeToParcel methods take a flags argument named i. The outer writeToParcel copies mMediumType into a local i2 and tests it against 64, 128, 256, 512, 8192, 16384 and 1048576. The Parcel constructor reads the int into a local i and tests the same seven values. The comments already say these lists must match each other and LinkAddress.CREATOR, but with the variable named differently in each place that is harder to check than it should be.

My plan is a pure rename. Array sizes become size, the Parcelable second argument becomes flags, the medium-type locals become mediumType, and the Ip constructor arguments become ip and port. The same kind of cleanup is going into RemoteDevice, MessageOptions, the IAuthService stub and UnionP2pUsage, so the naming stays consistent across them. I could also pull the seven magic numbers into one shared helper or a set of named constants, which would make the "must match" comment enforceable. I'm not doing that here. It would change structure rather than names, and the same type list in LinkAddress.CREATOR probably needs to be looked at alongside it. That belongs in its own change so this one stays trivially reviewable.

The edge cases are about not changing behaviour. Parameter names are not part of a Java method signature, so the @Override methods on Parcelable and Parcelable.Creator still override correctly. The outer writeToParcel still passes flags through to mIp.writeToParcel. Ip still writes the string before the int, in the order its Parcel constructor reads them. The local in the Parcel constructor is assigned to mMediumType before the check, exactly as today. mIp stays null for types outside the list. The comparisons themselves are untouched.

Since behaviour is unchanged, the tests are round-trip checks. For each of the seven listed types, writing an IpLinkAddress and reading it back should give the same medium type, IP string and port. For a type outside the list, only the int should be written, and the result should have a null mIp. The parcel's data position after reading should equal what was written in both cases. newArray should return an array of the requested length.